The cancel/action popup in the walk photos screen goes through a helper named as an alert dialog, even though it is used as an anchored dropdown menu. It should show as a standard Material 3 dropdown, the same as the other map and area menus, so behaviour and naming stay consistent.

Right now the walk photos content picks dialogState (either the incoming showDialog or a replacement) and then calls AlertDialogs.alertDialog with booleanValue, the dialogAction dismiss callback, a run of null/0L/0.0F defaults, a composable lambda wrapping CancelActionContent(onCancel, onAction, dialogState), the composer and 48. That argument list has the shape of a dropdown menu call: expanded flag, dismiss callback, defaults, content. It matches the call in AreaItemScreen that is moving from s0.m_2.a to AndroidMenu_androidKt.DropdownMenu with the same defaults and the same 48 flag. So the alertDialog name hides what is really drawn, and the call site should use the Material 3 dropdown directly.

I'll keep every argument and the 48 flag as they are. I'll swap only the callee and its import, and drop the material.AlertDialogs import, which is probably unused afterwards. Keeping the wrapper with a better name is an option, but the other screens call the library directly, so I'll do the same. CancelActionContent still needs a look to confirm that it lays out items suited to a menu column. A test should check three things: the menu appears only when booleanValue is true, dismissing it invokes dialogAction, and the cancel and action entries still call onCancel and onAction.